Analytics reporting in AnalyticsTracker calls the Google Analytics hit builders through short, unclear method names (a, c) rather than the library's public builder methods. That code is hard to read and fragile against the real library API. Exception, event, labelled-event and timing hits should use the documented setters and build call, and send the same data as before.

AnalyticsTracker builds hits with HitBuilders.ExceptionBuilder, EventBuilder and TimingBuilder and passes them to tracker.send. Today the exception description is set with .a(...), the event label with .c(label), and each hit is finished with .a(). Only setValue uses a readable name. These single-letter calls don't say what they do. They only match the library if it exposes exactly those names, which is probably not true of the published Google Analytics SDK. So I'm switching to the public API: setDescription for the exception text from exceptionParser.describe(error), setLabel for the label, and build() for every builder.

The payload must not change. The description still comes from StackTraceDescriber. Category, action, value and timing arguments still flow through the builder constructors and setValue as they do now, and the try/catch logging around sends stays as it is. The other files in this change probably update the dependency or the remaining call sites, and I still need to check that the project links against a version that exposes these method names. A test should check that each tracking method sends a hit map holding the expected description, category, action, label, value and timing fields.